The settings screen code is full of casts that do nothing: every view lookup is cast to the type its field already has, each checkbox listener casts its field back to CheckBox before calling isChecked, and the Fahrenheit conversion casts an already-rounded whole number to float. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want this screen, and the other activities and helpers with the same pattern, cleaned up so no redundant-cast warnings remain, with behaviour exactly as it is today.

In onCreate the settings activity looks up seventeen widgets (the notification, Fahrenheit and high-alarm-delay checkboxes, the seven weekday checkboxes and several buttons such as btnTempCorr, btnAlarmCode and btnBatLowLim) and casts each result of findViewById to CheckBox or Button. Then each checkbox's onClick listener casts its own field again, as in ((CheckBox) permNotif).isChecked(), before writing a boolean such as EnableNotifKey or Temp_status_time_monKey into the editor. The static helper toFah returns (float) Math.round(...) on a float expression.

None of these casts change anything. findViewById is generic in the SDK and support libraries the project probably builds against, so the compiler infers the target type from the assignment. I still need to confirm that compileSdk is high enough for that signature. Dropping the inner casts in the listeners means the fields must already be declared as CheckBox, or the code would not compile. I will check the field declarations before relying on that, because a field typed as View would stop compiling once its cast is gone. Math.round on a float returns an int, and the return statement widens that int to float without a cast. So the explicit cast is just noise.

I could silence the warnings with suppression annotations or lint configuration, but that hides the problem and would also hide real casts that might one day matter. I could also change the field declarations to View and keep the casts. That moves things the wrong way. Removing the casts keeps the types exactly where they are declared, and the compiler still checks them.

The same pattern appears elsewhere, and I want to clean it up in the same pass so the warning count actually drops. In FlicActivity and Settings_3Activity the lookups passed to Sub.bindCheckBox can rely on inference against that method's parameter type. TermsActivity, HelpActivity and MainActivity have the same toolbar, text and button lookups, including lookups on an inflated promptsView. MainActivity also has float casts on literal zeros passed to putFloat, which I can drop or write as float literals. In Sub, the SMS helper builds raw-typed Lists and then casts them to ArrayList for sendMultipartTextMessage. Declaring them as ArrayList<PendingIntent> with the diamond removes both the raw-type warning and the downcast, and the call then takes them directly.

For edge cases, the one thing that could change behaviour is a lookup whose inferred type differs from the real view type. Before, that failed at the explicit cast; now it fails at the implicit checkcast the compiler inserts. Either way it is a ClassCastException in the same place, so nothing changes. For toFah, widening an int to float is exact for any temperature this app handles, so the returned value is bit-for-bit the same. The neighbouring conversion back to Celsius probably has the same kind of cast and deserves a look.

A test should pin down toFah for a few inputs, including values whose Fahrenheit equivalent lands near a .5 boundary, so the rounding stays identical. Beyond that this is a compile-level change: a clean build with the redundant-cast inspection showing nothing, and a quick manual pass toggling each checkbox on the settings screen to confirm the same preferences are written.